The share card at the bottom of an item's page can only copy its link today. Readers want to post the item straight to the social circle as well. The card should open the topic composer with the item attached, so that the posted topic carries its reference (id and type), title and image, and shows up in the circle's feed. After either action the card should close.

Right now ShareDialog builds the popup from title, source, url, imgUrl and id, but it only uses title and url. The only button copies the url to the clipboard, shows a toast and dismisses the popup. The id, source and imgUrl are passed in and never used. To post to the circle I need the composer with an article attached, and the circle side already takes a TataActicle. So I build one in the constructor: id, source as its type, title, and imgUrl as both the small and the big image, because the caller gives only one image. Opening the composer from this base module can't name the circle's activity directly, so I go through GlobalHelper. I'm adding a shareToTopic that hands off to the registered open listener. Every implementation of that listener probably needs the matching method, and those still need a look.

The layout needs a shareTopicBtn, and its handler dismisses the popup after it opens the composer. The test should start from the reader's share button and press shareTopicBtn in the latest popup. It should then submit from AddTopicActicleActivity and check that the stored topic's ref is "1#read", that it has the article's image and the chosen category, and that it appears in the social tab's topic list.